Issue 103: on the recruit news screen, the selected tab should be only as wide as its title, and its indicator should show as a bar in the tab's own colour directly under the title. Today this look is not checked by any test, so the layout and the indicator's colour could regress without anyone noticing.

The existing RecruitNewsActivityTest already scrolls through the tabs and checks that each title fits on one line within its view. It also checks that the tab strip can scroll horizontally, and then it taps the second tab and waits for the ViewPager to move. Nothing yet pins the width of the chosen tab or what its indicator looks like. Issue 103 asks for a tab that hugs its title, with its own coloured bar under it. So I'm extending this test only. Any layout work behind tabIndicator and tabTitle probably needs a look elsewhere, because this file changes on its own.

For the width, the chosen tab's width must be at most the title's line width plus the left and right padding, with one pixel of slack for rounding. For the bar, I want it to be shown, to have a width and height above zero, and to sit at or below the bottom of the title. Checking view properties alone wouldn't prove that any colour is drawn. So I render the decor view into a bitmap and compare the pixel at the middle of the bar's top row with the pixel just left of the bar. I use FingerPaging.windowX and windowY for the window coordinates. All of this has to run before the tap, while the tab at index chosen is still the selected one.